The AWT widgets in ImportExcelAfterClosePanel build their fonts with a bare integer for the style, as in new java.awt.Font("dialog", 1, 12). Nothing tells the reader that 1 means bold, so the code is hard to read. The same habit runs through many other order panels and screens. I want these font setups to name the style plainly, so that a maintainer can see at a glance how each label is drawn. Nothing should change on screen: the same labels must show in the same face, the same bold weight and the same sizes as today.

Right now each label getter in ImportExcelAfterClosePanel builds its font the same way: ConfirmLabel, FileLabel, LabelError, LabelStatus, LableFile and pwdLabel. The call is new java.awt.Font("dialog", 1, size), with size 12 for most of them and 14 for LabelError and LableFile. The style argument is the bare literal 1. In java.awt.Font, PLAIN is 0, BOLD is 1 and ITALIC is 2, so every one of these labels is already bold. The code just doesn't say so. That is the whole problem: a magic number where a named constant should be, which makes review and later edits harder.

The fix is to put java.awt.Font.BOLD where the 1 is. BOLD is a compile-time constant equal to 1, so the Font objects come out exactly the same. Face, size, text, background and bounds on each label all stay as they are. I'll keep the fully qualified java.awt.Font.BOLD to match how these getters already write java.awt.Font and java.awt.Label, rather than adding an import. The file does use a plain Color, so some java.awt import probably exists, but qualifying the name keeps the edit local and can't clash with anything. I thought about a shared helper or a constant for "dialog bold 12", since the same call repeats. That would be a wider refactor, and the sizes differ, so a direct swap is the smaller and more reviewable step.

This needs to happen across the codebase, not just in this file. A sibling panel has the same six labels with the same literals. AOrderConfirmPanel2 does it for buttons, labels and a TextFixLength field. Various screens and panels call setFont with "dialog" or "Dialog" and 1 inside initialize(). All of them get the same treatment, and whichever import style each file already uses decides whether I write Font.BOLD or java.awt.Font.BOLD. I should search for any remaining Font(..., 1, ...) or other bare style numbers (0, 2, 3) and convert them too. I only change the style argument and never the size, because the size is also an int and would be easy to hit by mistake.

There are two edge cases to keep in mind. First, some widgets in AOrderConfirmPanel2 set a font and then, a few lines later, overwrite it with one from IFisScreenParameter. The literal I'm changing there is dead but harmless, and I leave that flow as it is. Second, a style of 1 must map to BOLD and nothing else. Turning it into BOLD | ITALIC or PLAIN would change how things render.

For a test, the useful check is that a label built by one of these getters, such as the confirm label, reports getStyle() equal to Font.BOLD, isBold() true, and the expected point size of 12 or 14 with name "dialog". Beyond that, a compile plus a quick visual check of the import screen should be enough, because the constant's value guarantees the output is unchanged.